In a chat, a doctor can attach a file only by uploading a new one: the attach sheet offers a new prescription or a new report. There is no way to send a file that is already in the patient's records, so the doctor has to find it elsewhere and upload it again. Add a choice to that sheet for sharing an existing file from the patient's records into the conversation. While in this screen, also fix two problems. Choosing "view info" from the menu should be fully handled there. Clearing the archive flag after a send should be a one-time step.

The attach bottom sheet in ChatActivity is built from a list of BottomSheetModel entries. One entry is the report button, and another branch starts AddFileActivity for a prescription. The picker callback chooses an action by comparing getButtonTextRes(), then hides the sheet. The simplest fix follows that pattern. I add one more model that uses a new colour, string and drawable resource, and one more else-if branch that starts the share screen. That screen gets the patient id, the doctor id and UserType.DOCTOR lowercased, the same values the AddFileActivity call already receives. The share screen probably builds on FilesActivity for the patient's file list, and MessagesFbDao.saveFileInChats writes the message and the doctor's chat summary with sharedBy "doctor". That is why the user type string has to match. I still need to check that records_share_existing_file_button, files_share_existing_button and drawable_button_share_existing_file exist in the resources this module can reach.

There is a menu bug in onOptionsItemSelected. The view_info case calls openInfoActivity() but has no break. It falls into default, calls super.onOptionsItemSelected, and returns whatever super decides. I set handled to true and break, as the other cases do.

resetArchiveStatus() runs after every successful push from the send path. Right now it uses databaseAPI.observeValueEvent. That is probably a long-lived listener, so every message sent adds another subscription on the doctorChats/uid/patient node. Each of those reacts to every later change of that node, and shared files will now write to that node as well. The intent is to read once and clear the flag, so observeSingleValue fits. It is better than keeping the stream and adding take(1), because the API already offers a single read.

On the same path, I tighten the observable from a raw Map to Map<String, Object>. pushAndSetValue probably declares that type now, and the raw type no longer fits. I should confirm its declaration in MessageModel.

Tests should cover these points. Tapping the new sheet entry starts the share screen with the right patient id, doctor id and "doctor", and then hides the sheet. Selecting view_info returns true and does not reach super. After sending several messages, resetArchiveStatus leaves no live listeners behind, and a later change to the chat summary does not trigger it again.